Picking a sticker in a group chat sends a sticker message that refers to the sticker by its uri, not its id. The group send request probably expects the sticker's id, so the sticker may not resolve for recipients. Group sticker sends should carry the identifier the service expects.

Today the group sticker listener's onStickerSelected logs the click and builds a GroupStickerSend from three values: the alt text string, the activity's conversationUri and sticker.uri. It then stops the typing tracker and reports the message as sent. The third argument is probably meant to be the sticker identifier, so passing the uri likely makes the service unable to match the sticker on the receiving side. The other work in this set looks like a wider rename and realignment of the group request calls, and this is the group sticker piece of it.

The fix is narrow: pass sticker.id in place of sticker.uri and leave the alt text, the conversation uri and the typing and message-sent calls as they are. I still want to look at whether any other GroupStickerSend callers, or one-to-one sticker sends, pass uri the same way. A test should select a sticker in a group conversation and check that the outgoing request carries the sticker's id and the conversation uri.